The data-binding classes implement their core lifecycle methods under single-letter names (e, j, l, v). This makes it hard to tell which method runs bindings, reports pending work, marks everything dirty or sets a variable. Descriptive names are wanted so the code reads clearly.

Today DownloadItemBinding's constructor calls l(), which sets progress to 2. e() resets progress to 0, j() returns false once progress is 0, and v() accepts only variable id 8. The same four methods recur across the other binding classes. I would rather rename them in place than add descriptive wrappers that delegate to the letters, because wrappers would leave two names for each operation. The renaming has to reach the base classes (CheckBoxBinding3 and the other parents) and every caller together. The @Override annotations help, since the compiler flags any subclass I miss. CouponShadowBinding has no @Override, so I have to check it by hand.

Some comments still mention j() or e(), and those probably need updating too. Behaviour should not change. A test should pin down four things. hasPendingBindings is true after construction and false after executeBindings. setVariable returns true for id 8. It returns false for any other id.